The Robolectric test code sets up fake Wi-Fi and network state in two places. The launcher's `launch` builds its own "home" Wi-Fi connection inline. `NetworkTest` has its own private helper for network info and repeats the Wi-Fi setup by hand. The two copies differ only in their values, so a fix to one can miss the other. I want one shared way to put the emulated device into a given Wi-Fi or network state that both the launcher and the tests use. The point is to keep fake connectivity consistent and easy to vary per test.

Right now `launch` in `Start` marks TYPE_WIFI as CONNECTED through the shadow ConnectivityManager. It then builds a WifiInfo with SSID "home", RSSI -60 and link speed 72 and hands it to the shadow WifiManager. `NetworkTest` has a private `info(type, state)` that makes a NetworkInfo with ShadowNetworkInfo.newInstance. That helper maps CONNECTED to State.CONNECTED and everything else to DISCONNECTED, registers the result and returns it. `connectionState` then repeats the WifiInfo steps by hand with "ho;m,e", -70 and 54. It is the same logic twice with different values.

I plan to move both pieces into `Start` as package-visible static methods. `network(type, state)` takes over the body of `info` and returns the NetworkInfo, because the test changes its extra info and subtype after registering it. `wifi(ssid, rssi, linkSpeed)` fills in WifiInfo, sets the connection info and calls `network` with TYPE_WIFI CONNECTED. `Start` is in the same package and is already a Robolectric entry point, so that is a natural home and I don't need a new utility class. The helpers have to be static and fetch the system services from RuntimeEnvironment.getApplication(), not from the test's `context` field. `launch` then becomes a single `wifi("home", -60, 72)` call and keeps its `context` local for the Intent. One ordering change: the connection info is now set before the network info. Nothing reads either until the activity starts, so this probably makes no difference.

In `NetworkTest` I replace the inline setup with `Start.wifi` and the `info` calls with `Start.network`. I also drop the now-unused imports: shadowOf, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. The assertions stay the same. They still check that the SSID reports as "home", that RSSI and speed come through, and that mobile LTE/NR and the final "no" case behave as before, so they confirm the shared helpers produce the same state.